The album screen cannot follow an album's track list as it changes in the local database. It has to re-query by hand and shows stale rows after a sync. It should update on its own whenever the stored tracks for that album change, listed in disc and track order.

Today QueueDao only has suspend one-shot operations, so a screen that shows an album's tracks has to read them once and never hears about later inserts or deletes. The other DAOs are gaining observable queries built on Room's FlowUtil.createFlow, and I want the same here: a Flow over the "tracks" table filtered by albumId. Using createFlow with the table name means Room's invalidation tracker re-runs the query on any write to tracks. I prefer that to polling or to exposing a callback, and it matches the sibling methods. The query orders by discNumber and then trackNumber, so multi-disc albums come out in the right sequence.

Column mapping has to follow the TrackEntity constructor order. artistName, albumTitle and coverImageUrl are nullable and are read through isNull. The integer columns are narrowed to int, and streamable is treated as nonzero-means-true. A test should insert tracks across two discs out of order and check the emitted order and the nullable fields. It should also check that a later insert re-emits, and that an album with no tracks emits an empty list.